When the Kuaishou full-screen video load returns an empty or null ad list, the caller hears nothing: neither a loaded nor a failed callback fires. The caller can wait forever. That outcome should be reported as a load failure so the caller can move on.

Right now onFullScreenVideoAdLoad keeps the first ad only when adList is non-null and has at least one element. In that case it calls listenerWrapper.onVideoAdLoaded and then registerAdListener. Any other list falls through silently, and the existing comment says so. From the caller's side, the SDK said "loaded" but gave us nothing, and we pass neither outcome on. Anything waiting on this loader probably hangs or waits for a timeout. The TouTiao splash loader has the same gap with a null ad and is being fixed the same way.

The simplest fix is an else branch that calls listenerWrapper.onVideoAdFailed. The error comes from AdErrorFormatter.formatError with the "Full Screen Video" label, code -1 and "no ad". That matches the error path used elsewhere. I'll update the comment too. The show-before-listeners ordering issue stays as it is. A test should give the callback a null list and an empty list and assert exactly one failure and no loaded call. It should also check that a non-empty list still reports loaded.